The confirm dialog's onCreate still casts every findViewById result to TextView explicitly. With the generic findViewById available, these casts are redundant noise and are flagged by lint and the IDE. Remove them so the dialog setup reads cleanly and is warning-free. The dialog's look and behavior must not change.

In onCreate the dialog inflates uc_core_dialog_confirm_default and looks up four views: the title, content, ok and cancel TextViews. Each lookup is written as (TextView) findViewById(...). On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and let inference produce TextView. The runtime result is the same, because the compiler inserts the same cast at the call site. If an id ever pointed at a view that is not a TextView, it would still fail with a ClassCastException at the same spot.

Nothing else in this method changes. The title is still hidden when mTitle is empty, the cancel button's visibility logic stays as it is, and the click listeners are untouched. This only compiles if the dialog's base class offers the generic findViewById. That probably holds given the targeted SDK, but I should confirm the compile SDK and the superclass. No new tests are needed. Existing dialog behavior tests, if any, should keep passing.